Many tests check which screen the phone landed on by comparing an activity's class name with the screen's name. A failure then reports only two strings, with no texts or context about the screen. The tests should state the expected screen type in one readable call and give a more useful failure message.

Right now ChooseHomeTest checks that tapping "Studio" lands on the home screen with assertEquals(HomeActivity::class.java.name, home.name). The same pattern is repeated in many test classes: CountryGate, PicoTest, VoiceAlias, AppHealth and others. It is noisy, and a mismatch reports only the class name against the screen name. I want a single assertOf on the screen object that takes a KClass, so each call reads as "this screen is a HomeActivity".

Putting the check on the screen type, rather than in a static helper, lets it chain directly off phone.tap(...) results. It can also include the screen's texts in its failure message. I still need to add assertOf to the screen class.

Once the call is swapped, ChooseHomeTest no longer uses assertEquals, so that import goes. HomeownerHomeTest keeps its import because it still compares lists.

The test should show that a matching activity passes and a mismatch fails with the expected and actual names.